The main player screen has a share button that does nothing when tapped. After the storage permission prompt, the songs load even if only read access was granted and write access was refused. The seek bar updater also reschedules itself with no delay and keeps the main thread busy while a song plays. Sharing should work, songs should load only with both permissions, and progress should update at a modest rate.

In MainActivity the permission result handler computes writeStorage by reading the READ_EXTERNAL_STORAGE entry a second time. That makes it a copy of readStorage, so loadSongs() runs once read is granted, whatever happened to write. The check has to look up WRITE_EXTERNAL_STORAGE instead. AppUtils already requests both permissions together, so both entries should probably be in the map. A test should deny write while granting read and check that the songs do not load. The progress runnable calls AppUtils.progressPercent, but the helper in AppUtils is getProgressPercentage. It returns 0 when the total is not known, which covers a zero or unknown duration, so I call it by that name.

The runnable reposts itself with postDelayed(this, 0), which makes it spin on the main looper while the player is playing. A 100 ms interval keeps the seek bar smooth and is far cheaper. It still stops rescheduling once mediaPlayer is null or paused. The share button has a layout id, btnShare, but no listener is bound, so I add bindClickListener(R.id.btnShare) next to the other controls. The click handler still needs a look to confirm that it handles that id and shares the current song. Tests should tap btnShare and expect a send intent, and should check that the seek bar advances during playback.